The networking and handler classes don't follow one consistent style. Some public methods on classes that are already final are marked final and others are not. The code should read uniformly across the handlers, packet and test code, and behave exactly as it does today.

BinhHandler is already a final class that implements CommandHandler. Its handleCommand reads the packet through getReader and updates the BinhScreen if that screen is the active listener. Its isAcceptCode accepts only code 16. Neither method can be overridden, because the class cannot be subclassed, so marking both public methods final changes nothing at runtime. It only makes the style explicit and matches what I'm doing in RankingHandler, TableHandler, Controller and Packet. I could instead strip the modifier everywhere, but that would be arbitrary. Keeping the class final and stating it on the methods fits the rest of the sweep.

Java lets a class that implements an interface declare that interface's methods final, so CommandHandler needs no change. Other implementers not touched here probably still need a look so the style stays consistent. The same pass also rewrites an enhanced-for loop in NetworkTest as an indexed loop and lowercases hex literals in Packet. Neither is a behavior change. Any test should confirm that the accepted codes and command dispatch stay the same and that everything still compiles.